The clubbed-images screen misbehaves after deletions. A tap or long press can act on the wrong image, because the tapped position is looked up in a list that may no longer match what the grid shows. Deleting a selection never removes the first selected id. Cancelling the delete dialog empties the selection but leaves the screen looking and acting as if selection were still on. Deleting the last image can leave selection mode on and keep running after the screen closes. Taps, deletes and cancels should all behave consistently.

The click and long-click handlers on mRvClubbedImages turn the adapter position into a message through mClubbedChat.clubbedChats. The grid, though, is drawn from the adapter's own _clubbedChats. After a delete those two lists can probably differ, so a position valid in the grid can point at a different message, or run past the end, in the fragment's list. The fix is to read from mAdapter._clubbedChats, the list the positions come from. I'd rather do that than try to keep two lists in sync at every caller. I should still check how _clubbedChats is filled to confirm it is what the adapter binds.

The delete handler walks data backwards with `i > 0`, so index 0 is never visited. The first selected id is never matched or removed. Changing the bound to `i >= 0` fixes it. The inner loop already uses `j >= 0`.

When the group ends up empty, the handler calls onBackPressed and then carries on with the rest of the method against an empty list on a screen that is closing. I'll set mSelectionMode to false before leaving and return right after onBackPressed. In the dialog's negative button, selectedItems.clear() only empties the list. When that list is the fragment's own mSelectedChats, it should go through clearSelection() so the selection mode and the visible selection reset together. Other lists passed in still just get cleared. I should confirm that clearSelection() really resets the mode and refreshes the adapter.

Tests should cover these cases:
- Deleting several items, including the one at index 0 of data, removes all of them.
- Deleting everything closes the screen with selection mode off.
- Cancelling the dialog leaves selection mode off.
- After a deletion, tapping a position opens the image shown at that spot.